The blood query list item binding no longer fits the rest of the data binding code. It matches its index and item variables against fixed numbers, so setting them silently stops working whenever the generated variable ids are renumbered. It also loads the normal and gray item backgrounds through a drawable lookup that does not name the view it is for, unlike the other binding classes being brought up to date. The list item should keep taking its index and item and keep showing the correct background for each donation's conclusion.

Right now setVariable in AdapterBloodQueryBinding compares the incoming id against the literals 42 and 46, with a comment mapping them to index and item. Those numbers are only correct for one particular generated BR table. If BR gets regenerated with different values, which is likely as other bindings such as ActivityBloodQueryBinding are added, a call with BR.index or BR.item would fall into the else branch. The index or item would then silently go unset. The other bindings already compare against the BR constants by name, so I will use cn.fenrivo.blood.BR.index and cn.fenrivo.blood.BR.item here too. I am leaving the 42/46 comment alone for now, although it may go stale.

The second problem is in executeBindings, where the item's conclusion picks between item_blood_query_normal_r and item_blood_query_gray_r, and between the matching _l pair. This goes through getDrawableFromResource with only a resource id. HeaderBloodQueryBinding and ActivityBloodQueryDetailBinding are moving to the form that also takes the target view, probably so the drawable is resolved against that view's context. I will pass mboundView10 for the right-hand drawable and mboundView7 for the left-hand one. I need to confirm those are the views that actually receive each background. The selection logic stays exactly as it is: conclusion equal to 1 gives the normal drawable, and anything else gives gray.

I could instead keep the old single-argument helper around as a wrapper, but that would leave two ways to load drawables across the bindings. Switching every call site is cleaner. Other callers of the old form elsewhere in the project still need a check so nothing keeps calling a signature that may no longer exist.

A test should pin down three things. Setting BR.index and BR.item through setVariable must reach setIndex and setItem. An unrelated id must not be treated as set. After binding, an item with conclusion 1 must show the normal backgrounds on both sides, and any other value must show the gray ones.